The book detail screen still loads images, schedules network calls and talks to the event bus through wrapper packages and unclearly named entry points, such as the `com.bumptech.glide.b_2.b(...).e(...)` chain and `Schedulers.IO`, instead of the libraries' own public APIs. This makes the screen hard to read and ties it to types that the rest of the app is moving away from.

The screen should behave exactly as it does now:

- the blurred backdrop and the cover image load the same way,
- the like/tag and book-info requests run off the main thread and deliver on it,
- event subscriptions keep working.

It should do this using the standard Glide, reactive and event bus APIs, like its sibling screens.

Today `BookDetailActivity` imports `EventBus` and `Subscribe` from `app.shared` and image options from `imageoptions`. It also takes a blur transformation from `imagetransform`, an executor from `imageutil`, and schedulers and `Disposable` from an `rx` package. Image loads start with `com.bumptech.glide.b_2.b(activity).e(activity)`, a chain whose meaning is unclear from the name. The cover uses a four-argument `into` that passes the target, a null, the request itself and `ImageExecutors.DIRECT`. Three network pipelines subscribe on `Schedulers.IO` and observe on `AndroidSchedulers.mainThread()`: the detail likes, `bookInfo`, and the progress observable. The other screens in this migration are switching to the published APIs: `Glide.with`, `RequestOptions`, RxJava 3 schedulers and greenrobot `EventBus`. This file has to follow, or the shared types it depends on stay pinned.

The change is mostly mechanical, but each call has to keep its meaning. `Glide.with(activity).load(...)` replaces the unclear chain and stays bound to the activity's lifecycle. The blur keeps the same arguments, `BlurTransformation(20, 8)`, now applied through `RequestOptions.bitmapTransform`. For the cover, I drop the four-argument `into` and call the plain single-argument `into(BookDetailCoverImageTarget(activity, 0))`. Glide's public overload already delivers the result on the main thread, so the explicit direct executor is probably redundant rather than something I have to reproduce. I could instead keep thin local wrappers that forward to the new libraries. That would preserve the odd call shapes and defeat the point, so I call the APIs directly.

For the reactive side, `Schedulers.IO` becomes `Schedulers.io()` in all three places. `AndroidSchedulers` and `Disposable` come from the rxjava3 packages. The `loadingSubscription` captured in `doOnSubscribe` becomes an RxJava 3 `Disposable`, so wherever the activity disposes it, the call must use `dispose()`/`isDisposed()`. The callbacks passed to `subscribe` need a look, because they have to match RxJava 3 observer types: `LikeAndTagUpdater`, `DataResponseCallback` and `BookDetailTaskCallback`. The Retrofit service likewise needs an RxJava 3 call adapter so that `getBookDetailLikes` and `bookInfo` return the right observable type. Any `@Subscribe` handlers and register/unregister calls in this file must now use greenrobot's annotation, or events will silently stop arriving.

Ordering matters in `DataResponseCallback`. `activity.bookDetail` is assigned before the exclusive badge reads it with `!!`, and I keep that assignment ahead of the Glide calls. The cover and blur both use `CachePaths.imageUrl + detail.cover`, and I leave those URLs unchanged.

A test should pin down four things:

- The blur request carries the 20/8 blur transform.
- The cover target is the one that receives the loaded image.
- Each of the three pipelines subscribes on the IO scheduler and delivers on the main thread.
- An event posted on the default `EventBus` reaches this activity's subscriber methods while it is registered.